FloorBinding does not build against the real data binding library, and it is fragile even where it does. It refers to runtime types and adapters by short, unclear names, and it compares variable and property ids against bare numbers such as 125 and 415. Those numbers only hold while this module's generated id table happens to assign them. A change to the view models can shift the ids and silently break binding. The class should compile against the library's public API and use the module's named ids, keeping the same dirty-flag and click behaviour.

FloorBinding extends ViewDataBinding, but its click callbacks, adapter calls and unboxing helper all go through short names like android.databinding.b.a.a_2, android.databinding.a.f.a and android.databinding.f.a. The callback interface method is simply called a. Variable and field ids are literal integers. setVariable accepts 125 for the view model, and setViewModel notifies 125. The onChange handlers map 415 to 0x200, 88 to 0x1000, 184 to 0x2000, 20 to 0x4000, 423 to 0x8000 and 228 to 0x10000. I can't tell from those names what they refer to, and nothing ties the numbers to the properties they stand for.

The numbers are the real hazard. Sibling bindings use different literals for the same concept: one uses 277 for viewModel and another uses 15. The ids are clearly assigned per module and can move whenever a bindable property is added or renamed. I will import com.cn.daltelor.BR and use BR.viewModel, BR.userIdInfo, BR.content, BR.isPraise, BR.avatar, BR.userType and BR.nickname. I map each one from the flag it sets, so 415 becomes userIdInfo, 423 becomes userType, 228 becomes nickname, and so on, as the surrounding getters and comments show. The dirty bits stay exactly as they are. Only the numeric literal in each comparison changes. Several comments still quote the old numbers, such as "125 is the only variable id". I'll probably reword those too so they don't go stale.

For the types, I'll use the library's real names. Listeners become android.databinding.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. The override therefore has to be renamed to _internalCallbackOnClick(int, View), and @Override will tell me if I get the signature wrong. The bodies stay the same: the view model is read once per click and a null model still does nothing. The ids 1 to 4 passed to the listeners must also stay the same, so the switch in the callback still routes follow, comment, reply and praise correctly.

The adapter calls need care. Every f.a call looks alike, but they are overloads, and the argument type decides which one runs. moreRepliesText, userNickname, floorTitle, replyCountText and praiseCountText go to TextViewBindingAdapter.setText. praiseDrawable on actionText goes to setDrawableLeft, not setText, or the praise icon would turn into text. g.a with b_2.a becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the three dividers and the footer. c.a on officialIcon becomes ImageViewBindingAdapter.setImageDrawable. The userType read becomes DynamicUtil.safeUnbox. A null user id info or null type should still unbox to a default value, so isWriter stays false rather than throwing.

I'm doing this as a straight translation instead of regenerating the class from the layout. The hand-written comments and the existing mask layout, such as 0x2828a for the badge and 0x20000 for the first pass, are what other code and reviewers rely on. Regenerating could reorder the bits. The sibling bindings shown move the same way, replacing a(root), i(), e() and c() with setRootTag, invalidateAll, requestRebind and hasPendingBindings. This file already uses setRootTag and invalidateAll, so only the pieces listed above remain here. I'll still look over the rest of the file for other short-named base-class calls.

Testing should pin down a few behaviours. setVariable with BR.viewModel must return true, and any other id must return false without changing state. Notifying BR.userIdInfo, BR.userType and BR.nickname on the observed objects must set 0x200, 0x8000 and 0x10000 respectively. Clicking footerLayout, contentFrame and actionText must reach follow, comment and praise on the view model, and do nothing once it is null. A null user type must leave the writer badge hidden. Compiling the module is the first check that every library name resolves.